GET requests built by HttpReq send query values containing spaces as '+'. Servers that decode the query string literally then read a plus sign where the user typed a space, so searches and other text parameters come out wrong. Keys and values should be percent-encoded the standard way for a URL, with spaces sent as %20, while keeping UTF-8 handling and the current joining of pairs with '&'.

Right now doGet runs each key and each value through a small helper, encodeParam, which calls URLEncoder.encode with "UTF-8" and falls back to the raw String.valueOf if the encoding is unsupported. URLEncoder does HTML form encoding, not URL encoding. That is why a space becomes '+' and why a few characters such as '~' and '!' are handled differently from what a query string expects. The leftover try/catch for UnsupportedEncodingException is dead weight for UTF-8 anyway.

I'll use android.net.Uri.encode for both key and value. It percent-encodes as UTF-8, emits %20 for spaces, leaves the unreserved set alone and throws no checked exception, so encodeParam and its imports can go. Rebuilding the whole URL through Uri.Builder would also work, but it would touch more of doGet than a one-call swap. The value still goes through String.valueOf, so a null value becomes the text "null" as it does today. The comment should say percent-encoded rather than URL encoded. Pair order still follows the HashMap, and the trailing '&' is still trimmed. A test should check that {q="a b"} produces url?q=a%20b, not a+b, that non-ASCII text becomes UTF-8 percent escapes, and that '&' and '=' inside a value are escaped.